After similar photos are deleted from the similar-photos screen, they still show up elsewhere in the app. The all-photos list served from the cached photo list of factory type 100 still contains them until a reload. Deleting a similar photo should also drop it from that cached list, so the two views agree.

SimilarPhotoManager builds its groups from the photo list of factory type 100, and it leaves deletion entirely to BasePhotoManager. The class comment even says so. The base class probably deletes the files and media records, but it does not touch the cached list that AssetManagerFactory.getInstance(mContext, 100).getAssetsSync() hands out. That cached list is where the similar scan reads from, so removed items linger in it and would appear again in later similarity scans or in the all-photos views.

I want to override deleteAssets in SimilarPhotoManager. It will remove lstFiles from that cached list and then delegate to super.deleteAssets with the same flag, so the base behaviour and its return value stay the same. Doing this here, rather than in the base class, keeps it scoped to the manager that actually depends on the type-100 cache. I also need to drop the now-wrong sentence from the class comment. The removeAll call depends on AssetItem equality matching the cached instances, and it may need a look if callers pass copies. A test should delete a grouped photo and check that it is gone from the type-100 list.